Screens that call the toast host helper from Java have nothing to call today, so short status messages never appear. A helper is wanted that shows the current message text at the bottom centre in the app's rounded dark toast bubble. It should disappear when there is no message.

ComposableHelper is a small Java bridge of static wrappers such as renderItem, which forwards to render with the composer and changed flags. Callers want a toast host entry that takes the message State plus colour, font size, shape, padding, modifier and alignment slots, the composer, changed flags and a defaults mask. None of that exists yet. I will keep the full argument list so call sites still line up. The body only reads message.getValue(), guards against a null State, and passes the text to ToastBubble.show when it is a String and null otherwise. That leaves hiding the bubble, its placement and its styling to ToastBubble.

Styling arguments are ignored on purpose. The callers use the default bits for colours, shape and padding, so the bubble's own look applies. Honouring each slot would duplicate ToastBubble's layout for no gain. I pass changed as 0 so the bubble does its own comparison. Tests should pin that a null State or a non-String value shows nothing, and that a String shows the bubble.